The image editing screen, and several related screens, set view properties with bare integers. Button backgrounds are cleared with 0, text is centred with gravity 17, and vertical centring is OR-ed in as 16. Comments next to these calls explain what the numbers mean, and some of those comments are stale or redundant. The numbers are hard to read, and it is easy to get one wrong. Each call should say what it means in Android's own named terms, and behaviour should stay exactly as it is today: the same colours, the same alignment and the same visibility.

In ImageEditingScreen, every panel toggle in onClick (adjust, background, text, edit and sticker) resets the tab buttons that are not selected. It does this by setting their images to the "unpresed" drawables and calling setBackgroundColor(0). The text-art view does the same thing in its closePanel methods. The text view's setup calls setGravity(17), with a comment saying 17 is Gravity.CENTER. setTextGravity ORs the caller's gravity with 16 and explains in a comment that this is CENTER_VERTICAL. The comment on the outline method describes the "no outline" case as an outline colour of 0. Only the numbers and their explanatory comments are the problem; the logic itself is fine.

The cause is simply that these calls use literal values where framework constants exist. Color.TRANSPARENT is 0, Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16, so replacing the literals is behaviour-neutral. It also makes the comments that decode the numbers unnecessary. I'll add the Gravity import. Color is probably already imported, since this file uses Color elsewhere, but I should confirm that before building. In setTextGravity I'll keep a shorter comment. The point that vertical centring is always kept is still worth saying, even once the constant is named.

There is a separate leftover in the confirmation dialog code. A comment there says -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. The calls below it already use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the comment only restates the numbers and can go. The same comment appears in the dialog helpers of EditingScreen and ImageEraseScreen, and I'll drop it there too.

I could have pulled the repeated "reset button to unpressed" sequence into a helper. That would shrink the onClick branches considerably. But it changes structure, and this task is purely about readability of values. So I'm keeping every call site as it is, only swapping literals. The outline comment also stays in place. It just describes the transparent case in words and no longer names the number.

The same literals appear in other classes that reach into this screen or its siblings: TypefaceTabClickListener, TypefaceClickListener, ResetBrushDialogListener, ColorPickListener, BlurDialogListener and EchoMirrorScreen. EchoMirrorScreen also has setVisibility(0) and setVisibility(4) calls, which map to View.VISIBLE and View.INVISIBLE. Each of these files needs the Color import added where it is missing. ColorPickListener's setOtherColor(0) becomes Color.TRANSPARENT, and its comment reduces to saying no tint remains. The edge to watch is the difference between INVISIBLE and GONE. The EchoMirrorScreen comment notes that the hidden layouts still take up their space, so those must become INVISIBLE, not GONE. Gravity ORing must also keep the horizontal bits the caller passes in.

A test would pin down the values these calls produce rather than the source text. After toggling a panel, the unselected buttons should have a transparent background colour. After construction, the text-art view's gravity should equal Gravity.CENTER. After setTextGravity(Gravity.LEFT), the gravity should equal LEFT combined with CENTER_VERTICAL. Since the constants equal the old literals, the main risk is a missed or mistyped replacement. So a compile check, plus a quick manual pass through each panel toggle, should be enough.